On the restore-password screen, the email field doesn't show the email-style keyboard as intended. Separately, when a restore request fails and the error's cause has no message, the screen crashes instead of handling the error. Both should behave correctly.

The email editor currently gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful when combined with an input class, and without TYPE_CLASS_TEXT the keyboard probably ignores the email variation and may not show a normal text layout. I'll OR the two flags together, which is the standard form, rather than setting the input type in XML. I still need to check that no layout attribute sets something conflicting.

In the error handler, the code reads cause.getMessage() and calls equals on it. getMessage() can return null, for example when the cause was created without a message, and that throws a NullPointerException inside the failure path. Putting the literal "account.deleted" first makes a null message simply mean "not deleted", so the code falls through to whatever handling follows. A test should feed a Throwable whose cause has a null message and confirm that nothing crashes and the deleted-account error is not set.